The configuration contract gives no way to reach the tracker of users ahead on the current road, so callers cannot get it through config access. Expose that tracker through the settings object. Also make AppSettings compile against the renamed singleton accessors on the objects it hands out.

AppSettings implements ConfigurationManager and hands out shared objects. It returns DefaultFeatures.instance, UrlProvider.instance and AppSettingsAccessor.instance as the network, permission and service configs. It gets the navigation service through DirectionNotification.Companion.getInstance(context). Those objects now expose INSTANCE, and DirectionNotification exposes a factory holder, so these references have to follow or the class stops compiling. This is the same cleanup the other callers are getting, such as VRIPortalBusHolder.INSTANCE and BusServiceHolder.PROPERTIES.

The interface gains getUsersAheadTracker(), so AppSettings must implement it. I am returning the existing UsersAheadTracker.instance rather than creating a tracker per call, so everyone shares the one road state. The null-context checks in getNavigationService and getPreferences stay as they are. Every other ConfigurationManager implementation probably needs the same method and still needs a look. A test should check that getUsersAheadTracker() returns the same object on repeated calls. It should also check that the three config getters still return their singletons.